The avatar dialog still turns a picked image into a file path with the app-local UriUtils helper. The other screens are moving onto the shared library utilities, and this dialog should do the same. After the storage permission is granted, a picked photo should still resolve to a file path and open the crop step.

Right now AddAvatarFragmentDialog imports the app's own com.renvozo.meipaimv.util.UriUtils and calls getPathFromUri on the data of pickedIntent. That happens only when pickedIntent is non-null and getActivity() returns something. A non-empty path goes to startCrop, and an empty one goes down the else branch. Other classes in this same sweep are being moved onto renamed or relocated APIs, such as MTAccountWorker in LoginFragment and the renamed holder and log methods in the web code. So the app-local URI helper is probably meant to give way to the library's com.renvozo.library.util.file.UriUtils. I plan to swap the import and call that library's getFilePath with the same activity and Uri.

Since both classes are named UriUtils, I have to remove the old import rather than keep both, or the name will clash. The null guard and the empty-path fallback do not change. I still need to confirm that getFilePath returns null or empty when it cannot resolve a path, the way the old method did, rather than throwing. I also need to check that it handles content URIs from the gallery. A test should pin down that a picked content URI leads to startCrop with a real path, and that an unresolvable URI takes the else branch.